Across the Android activities and views, many `findViewById` results are cast to `View` even though that is already the return type. These casts do nothing, clutter the view-binding code, and get flagged by the IDE and lint as redundant. Clean them up so the binding code is easier to read and the warning count drops, with no change in behaviour.

In `MyFarmDetailsActivity`, the init code assigns `statusbar`, `environment_view`, `pesticideUse_view` and `fertilizer_view` through an explicit `(View)` cast on `findViewById`. `findViewById` already returns `View`, so each of these casts is a no-op. The same pattern probably appears in other classes too: `SearchHintActivity`, `SupportView`, `JoinCompanyActivity`, `DrawRecordActivity` and others. Some of those wrap the cast in parentheses around a chained call such as `setOnClickListener` or `setLayoutParams`, and that can become a direct call.

I drop only the `(View)` casts. The neighbouring casts to `TextView`, `Banner`, `RelativeLayout` and the like stay, because they narrow the type. They could become redundant with generic `findViewById` on API 26+, but that depends on the compile SDK, which I haven't checked, and it widens the scope. These fields are presumably declared as `View`, so assigning the bare result compiles unchanged. No runtime behaviour changes: the cast to `View` could never throw, and null results pass through just as before. There is no meaningful test beyond the project compiling and the screens inflating as before.